The date picker dialog configures its calendar through short, unclear method calls, so nobody can tell what the limits are. The calendar should clearly use the library's named calls to set today as the earliest selectable day and stop remembering its last shown position.

In CalendarPickDialog, the calendar state is set through the chain uI(), c(...) and aw(false), then commit(). The comment says the minimum is meant to be today, built from the current year, the zero-based MONTH plus one, and the day of month. The names do not say which call starts the edit, which sets the minimum, or what the false turns off. They probably do not match the calendar library's public builder either. I will use edit(), setMinimumDate(...) and isCacheCalendarPositionEnabled(false) and keep the same CalendarDay argument.

The same chain appears in the varnish order activity, where d(...) is the maximum date, and the web view screen uses similar short AgentWeb calls. Those sites need the same treatment so the whole build uses one library API. The +1 month handling must stay as it is. A test should check that days before today cannot be selected and that the picker opens on the current month, not on a cached position.